The promotion goods list on the activity-template screen is out of step with the code around it. The promotion activity now exposes its filter state through its right pane, the current tab through its left pane, and the banner parameters under a new name. The shared API result type, task callback, goods grid adapter and products endpoint have been renamed too. The list fragment still uses the old names, so the screen cannot build. It should use the current ones and keep its behaviour exactly the same: paging, filtering, tab refresh, and the first-page filter broadcast.

Today PromotionListFragment reaches into PromotionActivity in several places. The filter broadcast receiver reads screenState.selectedFilters. The request map merges extraParams. loadFirstPage returns early when screenState is null and later checks screenState.hasScreenData before broadcasting "get_Screen_data". The event handler compares tabIndex with sortTabs.currentIndex for "change_page" and "refresh". Both loaders build an ApiTaskListener that calls getUserApi().getPromotionProducts, cast the result to ApiResponse, and the first page wraps the goods in a GoodsListAdapter.

The activity now hands out the same state through different members. Filter parameters and the "already have screen data" flag live on rightFragment, as filterParams and dataLoaded. The selected sort tab is leftFragment.currentPage. The banner-derived extra parameters are bannerMap. The helper types have moved as well: ApiResult replaces ApiResponse, AbstractTaskCallback replaces ApiTaskListener, GoodsGridAdapter replaces GoodsListAdapter, and the user API method is getActivityTemplateProducts. The left pane already uses the new adapter and the new method names, so this fragment is the piece still pointing at names that no longer exist.

I could add forwarding fields or thin wrapper types to the activity so the old names keep working. That would leave two ways to reach the same state, and they would drift apart. Pointing the fragment straight at the panes the activity owns is clearer, and the rest of the promotion screen already works that way. The change here is purely a rename. The request map, page handling, footer text, height calculation and pull-to-refresh modes stay as they are. The GoodsGridAdapter constructor is called with the same arguments: context, the goods list, true, and the total page count.

Null handling needs care. The early return in loadFirstPage now guards on rightFragment being null, which fits because the screen-data check later reads rightFragment.dataLoaded. But the receiver reads rightFragment.filterParams before calling loadFirstPage, and the event handler reads leftFragment.currentPage with no guard at all. I'll check whether both panes are always set before these callbacks can fire, and I won't claim this change makes those paths any safer than before. The ApiResult casts keep the old pattern: an empty getmData() returns early, and a JSON failure leaves pageData with its earlier value.

Other code has to line up as well. ApiResult needs getmData() and getMessage(). AbstractTaskCallback needs the same onInBackground and onResultSuccess hooks the loaders override. getActivityTemplateProducts should take the same Map<String, String>. The left pane casts the adapter's item to PromotionListFragment and calls setOrderParam on it, so I'll make sure this fragment exposes that method under that name. Any other user of bannerMap, filterParams, dataLoaded or currentPage on the activity should be reviewed alongside this.

A test should pin down behaviour, not names. A first-page load sends the merged map, including the banner parameters, to the template products endpoint and installs a fresh grid adapter. The "get_Screen_data" broadcast is sent only while the right pane reports that no data has loaded. "change_page" and "refresh" act only when tabIndex equals the left pane's current page. Load-more sets the "load none" footer text when the returned page equals the total page count.